Reading a consolidation range from a workbook stream can fail with a file-level error, but `readConsolidationRange` only declares record and I/O failures. Callers should see the real failure type and handle it as a file error, rather than having it hidden or forced into a record error.

Today `readConsolidationRange(BiffWorkbookReader reader, boolean add)` in `FormulaStreamHandler` declares `RecordException` and `IOException`. The reading it does, through the reader and probably through the formula engine's sheet lookup, is where the broader file-level failure now comes from. I want that failure to reach callers as a `FileException`. I could catch it inside the method and rethrow it wrapped in a `RecordException`, but that loses the original type and forces callers to unwrap it. I could also convert it to a runtime exception, but that drops it from the signature entirely. Widening the declared clause to `FileException`, and adding its import from `sheet.core`, keeps the failure checked and honest.

What I still need to check is how `RecordException` relates to `FileException`. If it is not a subtype, existing throw sites inside the method need a look. Every caller of `readConsolidationRange` must also catch or declare `FileException`. A test should feed a malformed consolidation range and assert that the caller receives a `FileException` while `IOException` still propagates unchanged.